Our app-config and user model classes, including Personalization, import helpers with unclear short names (om.e0.e, om.tk.f, om.xe.b). These handle the JSON field annotations, the parameter null checks and the Companion constructor marker. No one can tell from the source what they do, or whether Gson really maps fields like character_set and terms_and_conditions. We want these models to use the standard Kotlin runtime and Gson types instead. The JSON names, parcel layout and null-check behaviour must stay exactly as they are today, so that reviewing and maintaining the models is straightforward.

Today Personalization marks each field with @b("…") to give its JSON key: character_set, enabled, show_in_cart, show_in_list and terms_and_conditions. It guards the parcel arguments with e.f(parcel, "parcel") in the creator and constructor, and with e.f(parcel, "dest") in writeToParcel. Its Companion has a secondary constructor taking an f marker. The intent of each helper is clear from how it is used, but its identity is not. A reader has to trust that @b behaves like Gson's field-name annotation and that e.f is a non-null parameter check. That trust is what I want to remove.

I am replacing each helper with the type it stands for: SerializedName for the key annotation, Intrinsics.checkNotNullParameter for the argument checks, and DefaultConstructorMarker for the Companion marker. Wrapping them in local named helpers would still hide which library does the work. The standard types make the Gson mapping and Kotlin-style null checks plain. The annotation strings have to stay byte-for-byte identical, or deserialization silently leaves fields at their defaults. I also keep the check labels "parcel" and "dest", so any failure reads the same. Parcel order stays enabled, showInList, then the rest, with the 1/0 int encoding for both flags.

The same helper imports appear in Config, OrdersText, SizeRunConfiguration and Login, so I update those the same way, with Login's email/password/provider/accessToken checks included. Other models using these imports probably need the same treatment and still need a look, including proguard rules that may keep the old annotation. Tests should check that a JSON payload with the snake_case keys fills every Personalization field, that a parcel round trip keeps all five fields, and that passing null to createFromParcel or writeToParcel still fails the null check.